The AdLoader method that tests a bit in a loader's status flags is called checkAvailable, which reads like an availability check rather than a flag test. In the cache's expiry/removal branches this makes the code confusing to read. The method should get a name that says what it really does, and every caller should keep behaving exactly as before.

checkAvailable(int flag) in AdLoader returns whether (statusFlags & flag) != 0, so it is only a bitmask test. In AdLoaderCache, a chain of else-if branches calls it with 4, 8, 2 and 16. Each matching branch calls reportStatus(loader, 3, flag), removes the item from the set and builds a log string. Read as "available", those branches look as if they evict usable loaders, which is the reverse of the intent. Renaming the method to hasStatusFlag lines it up with the mutator beside it that clears bits with statusFlags &= ~flag.

I'm renaming rather than adding a wrapper or keeping an alias, because two names for one bit test would keep the confusion alive. The branch order and the flag values in the cache stay as they are, so the first matching flag still decides the reported reason. The rename has to reach every caller. That includes AdLoaderTest, whose win/lose assertions on flags 4 and 8 should pass unchanged under the new name and act as the regression check. Other subclasses or modules may also call the old name, so I'll search the project for them before finishing.